Every place that puts a test tag on a composable goes through a helper called t0_2.p. That name says nothing about what it does. Tests depend on the exact tag strings, such as "invoiceListShowMoreButton", "tariffBundleMainLineSection" and the per-action toolbar tags, so readers need to see clearly where a tag is being set. The tagging call should be named for what it does, here and in the other screens that tag modifiers. Every tag string and every modifier chain must stay exactly as it is today.

Here the tagging helper is imported as androidx.compose.ui.platform.t0_2 and called as t0_2.p(modifier, tag) in three places. One is the padded, clickable link modifier for the invoice-list "show more" link. One is the modifier for the "tariffBundleMainLineSection" section. The third runs once for each ToolbarAction, using action.testTag. The comment beside the first call already says that tests depend on the exact string, but t0_2.p hides the fact that this is where the tag is applied.

I'm switching to a plainly named testTag(modifier, tag) in the same platform package and importing it directly in place of t0_2. I'm not adding a local wrapper. The same pattern shows up in many screens, including the tariff total, filter sections, menu items, dialog list rows, the auth and error screens, and the home content. Renaming it at the source means every caller reads the same way. The argument order stays modifier first, then tag, so each call site only changes its name. The padding of 16f, the clickable arguments and the tag strings stay as they are. The call that builds the padded, clickable modifier from buttonModifier also stays the same, so the tag still wraps that link modifier.

I still need to check that every import of t0_2 in the project is switched over, since some files use the fully qualified form. I also need to confirm that testTag returns a Modifier, the way p did. Tests should still find nodes by "invoiceListShowMoreButton", "tariffBundleMainLineSection" and each toolbar action's tag, with no change in matching.